In `Utilities.getMiuiVersionName()`, the local variables have vague names like `str` and `th`, which makes the method harder to read and review. Rename them to say what they hold, and keep the method's behavior exactly as it is today.

The method runs `getprop ro.miui.ui.version.name`, reads one line through a `BufferedReader`, closes the reader and returns that line. On an `IOException` it closes the reader if one exists and returns null. Any other `Throwable` is closed over and rethrown. The trouble is only naming: the result sits in `str` and the caught throwable is `th`. Neither name tells a reader what it is. The close handlers already use the clearer `closeException`.

I rename `str` to `versionName` and `th` to `t`. I am not restructuring the method into try-with-resources or dropping the redundant second close, even though the code invites that. Those would change control flow, and this change should be purely cosmetic. Both renames are local, so nothing outside the method is affected. No new test is needed beyond confirming that the method still compiles and returns the same values.